Model equals methods across the codebase compare fields through a scatter of ObjectsUtil helpers with inconsistent names: areEqual, equal, x and equalsNullSafe. Field-by-field equality should go through one standard null-safe helper everywhere, so behaviour is uniform and easy to read.

In RequestIntelligenceRun200Response, equals compares dryRun directly and then checks estimate, routes, budgets, estimates and models through ObjectsUtil.areEqual. Other model classes reach for ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe to do the same job. That spread of names for one null-safe comparison is the real problem. The obscure x in particular gives a reader no idea what it checks. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already does exactly this. It treats two nulls as equal and otherwise delegates to equals. So I'll standardise on it instead of picking one of the local variants and keeping the wrapper alive.

The primitive comparison of dryRun stays as it is. For this file I only add the Intrinsics import and swap the five calls. The same swap has to happen in every model that uses any ObjectsUtil variant. Once no callers remain, ObjectsUtil can probably be dropped, but that still needs a check. A test should confirm that equals still holds for two instances with matching null and non-null fields, and fails when any one of the five object fields differs.